The W95 palette object names each colour and the font twice. Every capitalised property (Face, Light, Shadow, White, Black, Font) has a lower-case accessor beside it that carries its own JVM name. Navy and NavyBright exist only in the capitalised form. As a result the taskbar and the theme defaults use one spelling and other drawing code probably uses the other. The palette should have a single set of lower-case names that every caller uses. Then there is one obvious way to reference a colour and no duplicate getters to keep in sync.

Right now W95 declares Face, Light, Shadow, White, Black, Navy, NavyBright and Font as plain vals. Below them it adds lower-case getters such as face, light, shadow, white, black and font, each just returning the capitalised value and each marked with @get:JvmName. The comment says the lower-case names are what the shell's drawing code uses. The taskbar file still uses the capitalised ones everywhere: the column background and its two top-edge lines, the sunken Start button border, the grip's shadow and white strips, the focused or unfocused TaskButton face, and the battery outline, interior and nub. W95Theme's defaults also point at Navy, NavyBright and White.

Two names for one value means callers drift and readers cannot tell which spelling is canonical. There is also a trap. Each lower-case getter needs its own JvmName because otherwise getFace and the getter for face would collide on the JVM. That annotation is the only thing letting the pair coexist. Navy and NavyBright never got lower-case twins, so the object is inconsistent as well as redundant.

I could make the capitalised names the only ones and delete the lower-case getters. But the existing comment already says the drawing code uses lower-case, so switching the other way would probably touch more call sites. I'll rename the backing vals themselves to face, light, shadow, white, black, navy, navyBright and font, and drop the forwarding getters and their JvmName annotations. Once the duplicates are gone there is nothing to collide, so the plain getter names are fine. The KDoc on navyBright mentions Navy as titleStart, so I'll update that wording to navy too.

Then every reference has to follow. In this file that means the background, the drawBehind lines, the border, the grip boxes, the bevel face argument and the battery rects. W95Theme's titleStart, titleEnd, label and highlight defaults change to navy, navyBright and white. Any other file still naming the capitalised properties or Font will fail to compile. That is the useful part: the compiler lists every leftover. I still need to sweep the rest of the module for those names, including any Java or JVM-name callers that used the explicit face or font getter names.

Behaviour should not move at all. The ARGB values stay the same: C0C0C0, DFDFDF, 808080, white, black, 000080 and 1084D0, and font is still SansSerif. A test should check that the W95Theme defaults resolve to the expected colours, titleStart and highlight 0xFF000080, titleEnd 0xFF1084D0 and label white. It should also check that each palette entry keeps its hex value, so the rename can't silently swap a colour. Screenshot tests of the taskbar, if the project has them, should come out pixel-identical.